In the week view, the current week is never highlighted with the "current week" background and primary text colour, even when the month on display is the current one. Unchecked days in the current week should get that style whenever the shown month matches today's month.

The highlight check compares `month.intValue` with `calendar.get(Calendar.MONTH) + 1`, and only applies `bg_date_2` and `color_primary` when that holds and `week` equals the adapter position. `month` is a string that probably holds a year and month joined by a dash, something like "2024-05". Parsing the whole string as an integer therefore never yields the month number, so the comparison fails and the current week falls back to `bg_date_1` and `color_title`.

I'll take the part after the dash with `substringAfter("-")` before `intValue`, in both the background and the text-colour conditions, so the two stay in step. I should still check how `intValue` treats a leading zero such as "05". If `month` has no dash, `substringAfter` returns the whole string, so the old behaviour holds. A test should check that the current week in the current month is highlighted and that the same week in a different month is not.